On the general insurance screen, pressing View still sends the premium request when required fields are empty. The error marks appear, but the request goes out anyway. The date-of-birth field is also demanded even when it is not shown. The payment screen can also receive the wrong company name and code. The screen should stop at the first missing field, check only the fields it shows, and pass on the company the user chose.

Right now the View handler in GeneralInsurance runs three separate checks and then always calls new ViewTask().execute(). The first check covers txtPolicyNo and then mobile. The second covers txtPolicychar. The third covers txtdob, whatever its visibility. Each check sets an error and takes focus, but none of them stops the request. Several errors can fire at once, and focus lands on the last one. The policy number this screen actually uses is txtPolicychar, so checking txtPolicyNo probably only adds noise. I'll make it one chain: txtPolicychar, then mobile, then txtdob only when it is View.VISIBLE. The ViewTask runs only in the final else. The same restructuring is needed in the LIC/Reliance, Tata and SBI views. There txtPolicychar is also gated on visibility, as is txtPolicyNo in the LIC/Reliance and Tata views, because which fields appear depends on the company.

On success, the bundle for GeneralInsuranceFinal takes company and companycode from fields that probably don't reflect the current choice. I'll read the name from sp_insuransppiner's selected item and the code from insu_sectioncode. LoanPaymentView has the same issue with sp_loan and loansectioncode. A test should type only a mobile number and press View. It should then assert that txtPolicychar shows "Please enter policy no." and that no insurance-info call reaches the backend. A second test should take the full path and confirm the recorded transaction names the selected company.